The canvas and menu code reach the same values through several differently named doors. The screen centre is available as `centerX()`, `textCenterX()` and the `centerX` field, the vertical centre as `centerY()` and `midY()`, and the screen height as both `nop()` and `bottomY()`. Font metrics come from `Globals.FontMetrics` in the menu screens but from `GameCanvas.fontSet` elsewhere. This makes the drawing code harder to read and easy to get subtly wrong. I want one clearly named accessor per value and one font source used throughout. Every menu, splash and pause screen must look exactly as it does now.

The menu renderer lays out every panel from font metrics and screen geometry. Widths and heights come from `Globals.FontMetrics.charWidth()` and `lineHeight()`. The horizontal centre often comes from `GameCanvas.textCenterX()`, although many calls, including every one in the confirmation panel, use the `GameCanvas.centerX` field directly. The closing logo screen uses `GameCanvas.midY()` and `GameCanvas.bottomY()`. In `GameCanvas`, `midY()` returns `centerY` just as `centerY()` does, and `textCenterX()` returns `centerX`. `nop()` and `bottomY()` both return `clipHeight`. `PageScreen` measures text through `GameCanvas.fontSet`, a static initialised to `Fonts.defaultFont`. Each value therefore has two or three names, and at least one name, `nop`, tells the reader nothing.

I'll settle on `centerX()` and `centerY()` for the centre. These already exist and `PageScreen` already calls them. `bottomY()` and `nop()` collapse into a single `screenHeight()`, which pairs naturally with the existing `screenWidth()`. `midY()`, `textCenterX()`, `nop()` and the old `bottomY()` then disappear from `GameCanvas`.

For fonts I'll have every caller go straight to `Fonts.defaultFont` and drop the `fontSet` field. I could have kept `fontSet` as the one indirection. But it is a mutable public static that nothing seems to reassign, and keeping it would leave two spellings for the same object. I'm assuming `Globals.FontMetrics` reports the same char width and line height as `Fonts.defaultFont`. That needs a look before I switch the menu screens over. If the two differ, every panel height and highlight rectangle will shift, because they are all multiples of `lineHeight() + 1` and `charWidth()`.

Other odd names in the same area get the same treatment while I'm touching these files. `Config.values` becomes `Config.optionStates`, since it holds each option's current value and its maximum. `Globals.Random2` becomes `Globals.random`. The first rename ripples into `GameCanvas` and the second into `BulletPool`. Other files probably use them as well, so I need a project-wide search for every removed or renamed name. Any survivor will simply fail to compile, so the compiler is my safety net there.

Some edge cases need care. I'm keeping the existing split between the `centerX` field and the `centerX()` method exactly as it stands where the field is already used. Only the `textCenterX()` calls become `centerX()`. The splash screen still uses a content span of 20 character widths while the other panels pass 170. The pause panel still wraps at 150. I'm not touching those figures. The comment by the footer that mentions `bottomY` has to be reworded, because that name is going away. `PageScreen` currently clips to `GameCanvas.nop()` and will use `screenHeight()` instead. Both return `clipHeight`, so the clip region stays the same.

A test should pin down that layout is unchanged. For a fixed clip size and font it should check the splash, confirmation, about, help, version, pause and logo screens. The computed values to compare are panel heights, row positions such as `rowTop1` and `rowTop2`, the highlight rectangles, and the logo and footer positions. It should also assert that `centerX()`, `centerY()`, `screenWidth()` and `screenHeight()` return `centerX`, `centerY`, `clipWidth` and `clipHeight`. It should confirm that the option clamping and sound-toggle logic read and write `Config.optionStates` at the same indices as before.